The view models and fetch classes still route their Rx-exception debug logging through support.log.LogHelper. Debug logging and string building should go through the shared UI utility helper instead, so these classes depend on one helper and the LogHelper dependency can be dropped.

In VehicleViewModel.addVehicle, the catch block inside the Rx mapping calls LogHelper.logDebugException. Its tag is built with LogHelper.stringBuilder("Rx-Exc-") plus TAG. After logging, it posts the status description from the same response to addVehicleResultLiveData. The only dependency on LogHelper here is that one call and its import. The same pattern shows up in NewsViewModel, TaxiFareFetch, NocCategoriesFetch and RepresentativeInfoFetch, so the move has to happen across all of them together.

I switch the import to app.ui.util.UiHelper and call UiHelper.logDebugException. The tag comes from UiHelper.newBuilder, and the arguments stay as they are: an empty message, the exception, and the same "Rx-Exc-" prefix joined with TAG. Keeping the tag string identical matters because any log filtering that relies on it keeps working. The postValue after logging is left unchanged, so a parse exception still surfaces the response's status description. A test should check that a parse failure still posts that description and that the log tag stays "Rx-Exc-" followed by TAG.